Our Robolectric UI tests tap views through three different helper classes: ViewTouch, PopupTouch and InstallerTouch. Each lives in a different package and is used by a different set of modules. We want one shared touch helper that every test across modules uses, so that tapping and visibility checks behave the same everywhere and there is one place to maintain.

Right now SystemListTopBarTest, SystemListMeTest, MainActivityTest and AddAllSystemsFoundTest tap with com.galrador.ViewTouch.tap. PermissionHelperTest and BaseBleAndDetailScreensTest use com.galrador.common.view.popup.PopupTouch.tap on dialog and popup views. S1DeviceMainActivityTest uses com.galrador.s1installer.InstallerTouch.shown to get the on-screen Rect of a view. These helpers probably grew up per module and overlap, and a fix to one does not reach the others. I am merging them into a single com.galrador.ScreenTouch class that has both tap and shown.

I am putting it in the com.galrador package, next to ShadowMMKV. I could have kept ViewTouch and added the other methods to it, but the new name covers views inside popups, dialogs and activities alike. Adding shown to it also lets the installer layout test use the same class. In this file the change is just the import and the two tap call sites: the popup's closeView and the top-bar controls loop. Tapping a PopupWindow's content has to keep working, since closing the permission popup is asserted. After the old helpers are removed, any leftover references to them still need a look. The existing assertions on started activities and popup dismissal stay as the check.